When a user deletes a market item from the file list while it is still downloading, the download keeps running in the background and can write the file back or leave a stale request behind. Deleting should also cancel that in-flight download, so the delete actually sticks.

Today the confirm handler in FileMarketAdapter removes the DownLoadNumBean record through DownLoadNumCacheDao, deletes the file from getFile(), and deletes the entry from MVMarketCacheDao, then resets the row. Nothing touches the downloader. If the item is mid-download, the transfer probably keeps going and may recreate the file or report progress into a row that is already shown as idle. The phone and phone-video adapters get the same fix, but they call DownloadManager.stop with a freshly built CandyFileRequests. This adapter goes through PadDownloadManager, which takes the url and file directly. So I follow that API here rather than copying their form.

I stop the download first and then remove the queued request, so nothing restarts it. Both happen before the file is deleted, so the writer has let go of the file. Stopping an item that is not downloading should be harmless, but that still needs a check. A test should start a download, delete it partway through, and check that neither the file nor a pending request remains.